On the edit-profile screen, the global layout listener that centres the two tabs sets the left tab's layout params every time it runs. That requests a new layout, which fires the listener again, so it loops forever and wastes work. The tabs should stay centred, but the listener should stop retriggering itself when nothing has changed.

Right now the global layout callback sets layoutParams.rightMargin to half of what is left of contentView.width after taking away both tab parents' widths. It then calls setLayoutParams on the left tab's parent every time. setLayoutParams requests a layout, and each layout fires the global layout listener again. So even once the margin has settled, the view keeps requesting layouts without end. The comment above it even says it runs on every global layout.

I'll keep the old rightMargin before computing the new one, and call setLayoutParams only when the value actually differs. I'm not removing the listener after the first run, because it still has to recompute when sizes change later, such as a rotation or text changing width. Those changes still differ from the stored margin and get applied, and the next pass finds them equal and stops. Integer division means equal inputs always give the same value, so the loop settles. A test should check that a steady layout stops calling setLayoutParams and that a width change still updates the margin.